The selection framework's base types and menu hooks are being renamed across the project, and SlotSelection still uses the old type and method names. It no longer lines up with its base class or its sibling selections, so its overrides no longer match. Bring SlotSelection onto the new naming so it compiles and its menus behave as before.

Right now SlotSelection declares its static `type` as a SelectionKind whose parent is ClipSelection.slotOrSceneType. Its private constructor takes a SelectionHost. It overrides `populateMenu` with a MenuPopulator and MenuTarget, and that override only delegates to super. Its `addContextItems` takes Menu, MenuEntry, SelectionContext and ClickTarget, and calls the super version in its else branch. The base classes and the other selections, such as TrackOrTrackGroupSelection, TimeSelection and MultiSampleZoneSelection, are moving to SelectionType, ObjectSelectionKind, `addBaseMenuItems(MenuBuilder, MenuContext, boolean)` and `addContextActions(ContextMenu, Widget, SelectionContext, ContextObject)`. With those changes, the @Override annotations here fail and the super calls point at methods that are gone.

I am doing a straight rename and not adding bridge methods under the old names. Nothing would still call the old hooks through the base type, so dual names would only hide mismatches. The method bodies stay as they are, apart from retargeting the super calls. The SelectionContext parameter type does not change. Callers that construct SlotSelection or read `type` probably need a look.

A test should pin down three things. First, `getSelectionKind` returns the static type, and that type's parent is slotOrSceneType. Second, `addBaseMenuItems` produces the same items as the parent. Third, a null target still reaches the inherited context actions.